Across the codebase, null checks are written as a bare `x.getClass()` call whose result is thrown away. In PageRenderer this appears as `Tracing.instance.getClass()` in several render branches. The same pattern shows up in constructors, serializers and composable lambdas elsewhere. A reader cannot tell at a glance that the call exists only to fail fast on null. It looks like dead code someone might delete, and some tools flag it as an ignored result. The wanted outcome is that every such check reads plainly as a null check and keeps exactly the same failure behaviour.

In PageRenderer, each of the six branches I am touching builds a hash from `cq.T`, fetches the local map with `cq.m()` and builds a modifier with `ChevronRightIcons.chevronRight`. Each branch then calls `Tracing.instance.getClass()` before `cq.f0()`. The first branch's comment already says that the call only throws NullPointerException when `Tracing.instance` is null and that nothing else uses its result. So the statement is a null guard written as an accidental method call. The same idiom appears in other classes, such as ProductChangeInfo, ImageComponentStyle, ContactSupport, DosageLambda, RecursiveIngestion and the serializer for SubstanceCompanion. I want them all to read the same way.

I replace each one with `Objects.requireNonNull(Tracing.instance)` and add the `java.util.Objects` import. The behaviour stays the same: a null still throws NullPointerException at the same point, before `cq.f0()` runs. With no message argument, the exception carries no custom text, so nothing downstream that inspects the message changes. I considered Kotlin's `Intrinsics` helpers, since some of these files already import them. I prefer the JDK call because it is standard, needs no extra runtime dependency, and its name states the intent. Adding a custom message would change what the exception says, so I leave messages out.

The ordering matters. The check must stay after the modifier is built and before `cq.f0()`. That way a null `Tracing.instance` fails before any composer group opens, exactly as it does now. The comment in the first branch still says getClass, so I update it to name requireNonNull. The rest of its claim stays true: the result is unused, and the call throws only on null. The other touched classes also get their getClass comments reworded. Further places probably use the same idiom and still need a look, so the style ends up uniform.

A test should pin down two things. First, with `Tracing.instance` null, rendering any of these branches throws NullPointerException before the composer's `f0` is reached. Second, with it non-null, the branch behaves exactly as before. For the constructors, a null required argument should still throw while the optional ones still accept null.